The CameraSettings field named sequenceIndex does not hold a sequence index at all. It holds the drone's distance-limit state: 9 blocks one direction, 8 blocks the opposite one, and 7 means no limit. The misleading name makes the motion-blocking logic hard to follow and easy to break. Rename it to say what it holds.

CameraSettings keeps an int named sequenceIndex with a plain getter and setter. Every writer and reader treats it as a distance-limit flag. DroneMessageHandler sets it to 9, 8 or 7 from pkt[4] and resets it to 7 when the tracking target is lost. PreviewPresenter resets it to 7. FlyControlModeManager compares it against 9 and 8 to decide whether a near or far press is blocked, and its own comment already calls it the distance-limit state. The name is simply wrong, so I am renaming the field and its accessors to distanceLimitState. I am leaving the stored values and the behaviour unchanged.

The other option is to add named constants or an enum for 7, 8 and 9. That touches more code and changes more than a rename does, so I am deferring it. The rename has to reach every caller: the handler, the presenter and the fly control manager. No test should see any change in behaviour. A compile across the project is the main check, because any call to the old accessors that I miss will break the build.